At any zoom other than 1.0 the image display breaks: tiles land at their unzoomed positions, so they overlap or leave gaps, and the wrong set of tiles may be drawn for the visible area. Separately, `writeImage` always reports success, even when the file cannot be written. Zoomed tiles should meet edge to edge, and callers should get false when a write fails.

In the painting code the clip rectangle is shifted by `x_offset`/`y_offset` and then compared directly against the image's tile grid. The clip is in screen pixels, though, and the tiles are in image pixels, so at zoom the tile range is computed in the wrong units. The per-tile transform has the same mismatch: it scales the pixels by `zoomX`/`zoomY` but adds the tile origin `x`, `y` unscaled. I want both sides in one coordinate system. I'll undo the zoom on the clip with an inverse scale and take its bounds, which keeps the existing tile-limit arithmetic unchanged. Then I'll scale the tile origin by the zoom before adding the offset. Taking the bounds after the inverse scale should round outward, so edge tiles at fractional zooms are still included.

For `writeImage`, the `ImageWrite` thread records failure only in a local `error` inside `run`, and the method returns true at once. I'll make `error` a field on `ImageWrite`, join the thread, and return its negation. Joining changes the thread class only by that field rather than adding a callback that nobody listens for. The catch only handles `RuntimeException`, so I still need to check that a write into an occupied path surfaces as one. If the join is interrupted the result may be stale; I'll accept that for now. A test should write where a non-empty folder blocks the target file and assert false.